Every properties dialog (clone split, clone, profile, host, repository, schedule, operation, MPU, user preferences) hard-codes its own 450 by 550 size. Changing how big properties windows open means editing each dialog by hand, and they can easily drift apart. The properties dialogs should take their size from one shared setting so they stay consistent and are easy to adjust.

Right now CloneSplitProperties, after refreshing the split through TreeStateManager, calls setPreferredSize with a new Dimension of 450 by 550 and then setSize with the same literals. Setting both matters because display() probably calls pack(), which uses the preferred size. The same two literal pairs are repeated in every other properties dialog. The dialogs extend different base classes: AbstractTabbedOperationDialog, AbstractTabbedDialog and AbstractBaseTabbedDialog. So pushing the size into one base class would not reach all of them. A width and a height constant in LAFProperties, which is already the common look-and-feel holder, is the simpler fix. I keep both calls in each constructor and keep their position, so pack() still gets the right preferred size.

The constants must keep the values 450 and 550, so nothing changes for the user. Each dialog needs the LAFProperties import. Some comments still say "450 by 550", and those probably need rewording so they do not go stale. A simple test would construct one of these dialogs and check that getPreferredSize and getSize both match the constants.